The countdown tick handler in the payment result presenter writes its progress value into a shared reference whose name suggests an order or return value. That value is actually a percentage that the caller reads back. The name should say what it holds, so readers stop misreading it, with behaviour unchanged.

`PaymentResultPresenterDelayNetsPrime2Tick` computes `timeLeft` as the seconds remaining minus the total delay in seconds. It scales that by `totalDelayOrderStatus` and 100, stores the result as a Long in the `retOrder` ref, and passes its absolute value to `countdownTickDelay` together with the whole seconds left. In the worked example, 10000 ms total with 4000 ms left, the ref holds -60 and the view shows 60. So the stored value is a negated percentage of time elapsed, not anything about an order. The name `retOrder` is the only problem. I am renaming the constructor parameter and its two uses and keeping the arithmetic as it is.

I could also make the stored value positive so the view would not need `abs`. That would change what the caller reads from the ref, so I am leaving the sign alone. The caller probably passes the ref positionally, but I still need to check for any named-argument call sites that would break.

A test should pin down the worked example. The ref should hold -60, and the view should receive 60 and 4.